The DI definition classes in app.di cast their lambda arguments to types the build does not know, such as DependencyResolver and ProviderParameters. They should use the real Koin and Kotlin types, so that NonaServiceDefinition compiles and plugs into Koin's definition API.

NonaServiceDefinition already extends Lambda and implements Function2, but the file imports neither. Inside invoke it casts the receiver to DependencyResolver and the parameters to ProviderParameters. Those are not the types Koin passes to a definition lambda, which are Scope and ParametersHolder. The sibling factories (PairFactory, PanelFactory, PreferencesStoreDefinition and the others) are moving the same way, from ScopeContext and similar names to Scope and ParametersHolder, so this file should follow that pattern rather than keep a local alias.

I add imports for Lambda, Function2, ParametersHolder and Scope, and retype the two casts. The seventeen lookups and their strict argument order stay as they are. Some siblings also rename resolve calls to get, so I still need to check what the lookups here call and align them with Scope's API. A test should resolve NavigatorRef through a real Koin module and check that a missing binding fails construction.